The reader's colour helper class is named ColorUtils2. The name says nothing about what the class is for, and it is easy to confuse with other colour utilities. The class should have a clear, reader-specific name, with every caller updated so the project still builds and the themed colours look the same.

In this fragment, applyBackgroundColor calls ColorUtils2.withAlpha(color, 0.1) twice. One call tints the divider and the other tints the support background of btMove. Many other reader fragments and popups call the same class too, including the auto-scroll, config, colour-filter and background-music views. They use methods such as withAlpha, adjustBrightness, shadeColor, adjustColor, adjustAlpha, setAlphaComponent, darken and toBitmap. The problem is only the vague name. The behaviour is not in question.

I will rename the class to ReaderColorUtils rather than wrap it or keep an alias, so there is only one name to learn. Every import and call site has to move at the same time, or the build breaks. Some files I have not opened probably still need a look as well. No arguments change, so the 0.1 and 61 alpha values stay exactly as they are. A test should check that each renamed method still returns the same colours as before.